The serializers for the remote data classes, starting with UploadResponse, are hard to follow because they lean on short, unclear type names. It is not obvious what interface the serializer implements, how a structure is opened for reading or writing, or what is thrown when an unexpected field index appears. I want these serializers to refer to the standard kotlinx.serialization types, such as GeneratedSerializer and UnknownFieldException, wherever that is possible, with their behaviour left exactly as it is. That way anyone maintaining the networking layer can read them without guessing.

UploadResponse.$serializer implements c0_2 and has one required element, the attachment. In deserialize it gets an a_2 from decoder.a(descriptor) and loops on input.k. Index -1 stops the loop and index 0 reads the attachment through AttachmentDto.$serializer. Any other index throws i_2 carrying that index. In serialize it gets a y_2 from encoder.a(descriptor) and writes the attachment with no null check. None of c0_2, i_2 or the a(...) entry points says what it is. By their position they are probably the generated-serializer interface, the unknown-field error and the structure openers. I plan to use GeneratedSerializer, UnknownFieldException and beginStructure in their place.

I will keep the a_2 and y_2 wrappers around the result of beginStructure. That way the element calls (k, t, x and the end call) can stay as they are. The other option is to rewrite every element call against the library's composite decoder and encoder directly. That touches far more lines and brings more risk in what should be a pure renaming. This choice depends on a_2 and y_2 having constructors that accept the composite decoder and encoder, and that still needs a look. The same substitution has to be made in UpdateMeRequest, ViewStoryResponse, WsAuth and the other sibling serializers. Those also swap their string and boolean serializers for StringSerializer.INSTANCE and BooleanSerializer.INSTANCE.

Behaviour must not move. An unknown index must still throw, now as UnknownFieldException, with the same index. A repeated attachment is still only reassigned, and seenFields stays 1. A test should round-trip an UploadResponse. It should also feed in an unexpected element index and check that UnknownFieldException comes back with that index, and check that the attachment is written every time.